The detail screen builds the local file name for a picture (the item's identity plus the extension taken from its URL) in several places, and the variables that hold it have unhelpful names. In the initial load and in the previous/next navigation the name is called `xxx`. In the download callback the extension alone is held in a local called `name`, which clashes in meaning with the picture's title, also held in `name`. This makes the code hard to read and review. The goal is descriptive local names throughout, with no change in behaviour.

In this activity, the local file name of a picture is the item's identity, a dot, and whatever follows the last "." in `pic_url`. This string is computed in the setup block, where it becomes a `File` under `Constants.path` for Glide to load. It is computed again in the previous and next navigation branches, where it is used only when `from_tag == 1`. In those three places the variable is called `xxx`. In the download path, the part after the last dot is stored in a local called `name`, and then `pic_name` is built from it before being passed to `FileDownloader.createAndStart`.

The problem is readability only. `xxx` says nothing about the value. The inner `name` is worse, because the setup code also assigns `name = mCategoryInfo.getName()` for the picture's title. A reader can easily mistake the extension for the title, or assume the download uses the title. The download code already calls the finished string `pic_name`. So I'll use `pic_name` everywhere the full file name is built, and call the suffix `extension`. I could pull the identity-plus-extension logic into a helper, since it is repeated four times. But that is a larger change, and I want this step to be a pure rename that is easy to check.

I need to watch scoping. `pic_name` in the setup block and `pic_name` in the download callback have to be separate declarations in separate scopes, and renaming the inner `name` to `extension` should not shadow or collide with anything nearby. That still needs a check when compiling. In the navigation branches, `pic_name` is declared before the `from_tag` check and only read in the `from_tag == 1` branch, exactly as `xxx` was. The strings, `Constants.path`, and the Glide calls all stay the same.

No other file needs to change. Any test only needs to confirm that the behaviour is identical. For a given identity and URL, the loaded and downloaded file should still be named identity + "." + extension. Moving previous and next should still resolve the same files when `from_tag` is 1, and the remote URL when it is 0.